In the live list screen, the list can end up with wrong or duplicated entries. A request still in flight when the user pulls to refresh can append stale rows to the freshly cleared list. When loading the next page fails, the page counter has already moved ahead, so that page is skipped for good. Refreshes should show only current results, and a failed page should be fetched again on the next attempt.

Right now inviDate builds its query from the page and limit fields and only overrides onSuccess, which parses the body and adds to startDateszhi. The refresh handler clears startDateszhi, calls notifyDataSetChanged, resets page to 1 and limit to 10, then calls inviDate. Nothing ties a response to the load that sent it, so a slow load-more reply can land after the refresh and mix old rows into the new list. The comment says a failed request changes nothing, but page has probably already been bumped by the load-more path before the call, so a failure leaves it pointing past a page that never arrived. I still need to check the exact spot where that increment happens.

I'll keep a refresh generation counter and bump it in the refresh handler. inviDate captures it along with the page it asked for. onSuccess drops any reply whose generation no longer matches. A new onError steps page back by one, but only when the generation still matches, page still equals the page that was requested, and page is greater than 1. That way a late error can't disturb a newer refresh or a newer page request, and page never drops below 1. I'd rather do this than cancel requests through the HTTP library's tags, because the counter stays inside this class. A test should cover three cases: a stale success after a refresh adds nothing, a failed load of page 2 puts page back at 1, and a failure on page 1 leaves page unchanged.